Several image-analysis classes call `Imgproc.cvtColor` with bare integer codes such as 3, 4, 7, 44, 45, 50, 66, 67 and 71. A reader cannot tell which color conversion each call performs without looking the numbers up. Some of these calls have comments explaining the number and others do not, so the code and its explanations can easily drift apart. Every call should state its conversion by name. The color-space handling of the urine test pipeline could then be reviewed and maintained with confidence. Analysis results must stay exactly the same.

In `UrineCheck`, the pipeline first converts the cloned input with code 3 to get a 3-channel image. It converts a display copy with code 4 before building `mBitmap`. Each ROI gets three conversions: 44 for Lab, 50 for Luv and 66 for HSV. The brightness comparison of the left and right rects uses 44 as well. Two helpers near the end use 67 to turn a rect into HSV and 71, with four destination channels, to turn an HSV scalar back into a color. The classifier classes do the same with 7, 67 and 45. Some of those calls carry comments like "7: RGB -> GRAY", and one comment in `UrineCheck` talks about "Conversion code 3". Elsewhere the number stands alone.

The problem is purely readability. `Imgproc` already exposes named constants for all of these codes, and these are the values they stand for: 3 is COLOR_RGBA2BGR, 4 is COLOR_BGR2RGB, 7 is COLOR_RGB2GRAY, 44 is COLOR_BGR2Lab, 45 is COLOR_RGB2Lab, 50 is COLOR_BGR2Luv, 66 is COLOR_BGR2HSV_FULL, 67 is COLOR_RGB2HSV_FULL and 71 is COLOR_HSV2RGB_FULL. I replace each literal with its exact constant, so the integer passed to OpenCV stays identical. That keeps the work behavior-neutral. The naming matters here because the pipeline mixes BGR and RGB orderings, and the "_FULL" HSV variants give hue a different range from the plain ones. Those are exactly the details a bare number hides.

An alternative would be to keep the numbers and add a comment to every call. The classifier classes already do that in places. But comments are what drift. With the constants, the "// 7: RGB -> GRAY" and "// 67: RGB -> HSV_FULL, 45: RGB -> Lab" comments in `UdoctorClassifiers` become redundant, so I drop them. I also reword the `UrineCheck` comment so it no longer cites "code 3" and just says the input becomes a 3-channel image. I don't want to define my own local constants either, because that would duplicate what OpenCV already names.

I have to be careful to pick the constant matching the number rather than the one the surrounding variable names suggest. The HSV helper takes a parameter called `TestImg_BGRA` yet converts with code 67, which is an RGB-ordered conversion. Its name will now make that ordering explicit. Whether the ordering is right for its callers is a separate question that still needs a look. Changing it here would alter results, so I don't. Likewise, the `showImage` conversion is in-place and its destination-channel behavior is untouched. The HSV-to-RGB call keeps its explicit 4-channel argument.

Beyond `UrineCheck`, the same substitution covers `UdoctorClassifiers` and `UdoctorClassifier14items`, so the magic numbers are gone consistently. A project-wide search for `cvtColor(` with a numeric third argument is probably worthwhile to catch any remaining call sites. The Chinese comments describing the statistics stay as they are.

A test should pin down that nothing changed numerically. One form is a simple assertion that each named constant equals the integer previously used. A stronger form runs a fixed sample image through the Lab, Luv, HSV and gray paths and compares the resulting means against values recorded before the change. Either way, any mistaken substitution, such as the RGB variant swapped in for a BGR one, would show up immediately.